AdLayout builds its resize rect through a helper that it reaches as one shared, global object. That makes the fitting step hard to swap out or check on its own in tests, and it ties every AdLayout to the same instance. Each AdLayout should use its own helper instance. The resize behaviour must not change.

Today AdLayout builds its rect in two places. When the initial size is applied, it calls RectHelper.fromInitialSize with the parent view group. When the parent is resized, it calls RectHelper.fromViewPosition with itself and the parent. Both calls go through the type name, so I can't replace the helper or observe it from a test. I'm making RectHelper a plain class. It keeps the same two entry points, and both run through a private fitInto step. That step first shrinks the width and height to the parent's measured size, then clamps each offset into the range from 0 to the parent's measured size minus the shrunk size. AdLayout then calls these on a rectHelper property. That property still has to be declared in this class, and I need to decide whether it is created there or passed in through the private constructor. Any other callers that reach RectHelper through the type name also need a look.

I'm also writing the `run` block in the delegating constructor as kotlin.run. That makes it bind to the standard-library function explicitly, so nothing else named `run` can shadow it there. Tests should check three things. A null initial size gives null. A rect larger than the parent is shrunk and shifted back to offset 0. An in-bounds position comes back unchanged. A parent whose measured size is still 0 is worth a case as well.